The guide/highlight library's types are being renamed: GuideController becomes Guide, GuideHelper becomes GuideBuilder, HighlightBuilder becomes GuidePage, GuideListener becomes OnGuideChangedListener, and ViewBinder becomes OnLayoutListener. The callers, including the dismiss click listener, still use the old names. They need updating so the project builds against the library, and guide dismissal has to behave as it does now.

DismissClickListener holds a Ref.ObjectRef whose element is filled in later with the guide instance. On click it casts that element to GuideController and calls dismiss() if it is non-null. AllGoddessFragment builds the guide through the same library and assigns the result into that ref, so the listener's cast has to name the same type the fragment now produces, which is Guide. Otherwise the listener either fails to compile or, if an old class somehow remained, fails the cast at runtime.

I only touch the import, the local variable's declared type and the cast. The null check stays because the close listener is created before objectRef.element is assigned, and a click that arrives before then must do nothing. I keep the local variable name so the change stays minimal. The other callers of the library still need a look so that no old name is left behind. A test should show that clicking with an empty ref does nothing and that clicking with a filled ref calls Guide.dismiss() once.